The theme accessors are a mess. Screens reach colours through several names for the same composition local (localColors, localThemeColor, LocalColors). They call tone lookups with unclear names like tone, variant, tint, alpha, resolve and resolveAlt. They switch between two tones with three different helpers (colorScheme, choose, blend). This file also still reaches lyrics and home-song screens through SongListScreen. The theme access should be unified so every screen reads one palette local, asks for primary or neutral tones by name, and picks light or dark through one shared helper. Rendered colours must stay the same.

Right now this lambda's navigation cases 2 and 7 call SongListScreen.showLyrics and SongListScreen.showHomeSongs. Those entry points are moving to ScreenParts, so both calls have to follow with the same controller, composer and 8 arguments. The title block further down opens group -1606763271 and consumes AppColors.localColors twice, the second time through CompositionUtils.consumeInGroup with key 556727129. It takes ThemeColor.tone(20) and ThemeColor.variant(92), closes the group, and passes both longs to AppColors.colorScheme, which sets the Text colour.

The problem is naming drift, not behaviour. Sibling files do the same two-tone dance with different words. SongListContent uses localThemeColor, tint and AppColors.choose. AnimatedContentRenderer uses LocalColors, resolve, resolveAlt and blend. Its own comment says the title and artist lines share one colour from the 20 and 92 lookups, which matches what this title does. I'm moving everything onto AppTheme.LocalPalette and TonalPalette. The first lookup becomes primary(20) and the second neutral(92). The light-or-dark pick becomes AppTheme.lightOrDark. That way the tone numbers read as palette roles, and one helper replaces three.

I could add thin aliases on AppColors and leave callers alone. That would keep the confusion and several names for one thing, so I'd rather update each call site directly. I must keep the group structure exactly: the start key, the consumeInGroup key 556727129, the false flag and the endReplaceableGroup before lightOrDark. Composer group keys have to stay balanced, and the renderer's comment warns that the tone group must be closed before the picker runs. The tone numbers 20 and 92 and all other Text arguments stay as they are.

Other files need the same sweep: SongListContent, AnimatedContentRenderer and SongRowItem at least, and probably more. I still need to check that variant, tint, alpha and resolveAlt all really map to the same underlying palette as I assign them. The renderer and this file both pair a 20 tone with a 92 tone and now call them primary and neutral. Any remaining ThemeColor or AppColors imports should fail compilation, which makes stragglers easy to find. For testing, a screenshot or colour assertion on the now-playing title in light and dark themes should show the same ARGB values as before. A navigation check should confirm that the lyrics and home-song routes still render through the moved entry points.